The time sheets screen still builds its period calendar grid and its week report pager on the older calendar and weekly adapters. Both should move to the replacement adapters the rest of the time sheet work now relies on. The week view should list one row per day, labelled like "Mon, Jan 05", with that day's regular time and day total, and end in a "Weekly Total" row. The calendar should page by month as before. This matters because the day and week reports are how workers check what the time clock recorded.

Right now `rebuildCalendarGrid` makes a `CalendarGridAdapter` from `pageMonth`, `pageYear` and `pageDay` and sets it on the `calendarGrid_timesheet` GridView. `setupWeeklyPager` makes a `WeeklyPagerAdapter` from `reportData`, `year` and `month`, puts it on `weeklyPager`, then calls `scrollWeeklyToCurrent` and `updateWeeklyHeader`. The work is to move both spots to `CalendarAdapter2` and `WeekPagerAdapter2` and to change the imports to match.

I'll keep the swap narrow. The new adapters take the same constructor arguments in the same order, so the fragment's state and call sites stay as they are. Rewriting the grid and pager setup around them would spread the change for no gain. One thing to confirm is month indexing. The date picker callback stores `monthOfYear + 1` into `pageMonth` or `month`, so both new adapters must expect one-based months, as the old ones were given. Another check is that `scrollWeeklyToCurrent` and `updateWeeklyHeader` still find the right page with `WeekPagerAdapter2`, since they run straight after the adapter is replaced. If its page count or position scheme differs, the pager could land on the wrong week. Any other place that builds or casts to the old adapter types probably needs the same switch.

A test should sign a user in and record tracks for today. It should then open the week view and assert today's row by its "EEE, MMM dd" label, with its regular and day total. It should also assert that the last row reads "Weekly Total". For the calendar, it should pick a date while on the period view, then check that the header and grid move to that month and page correctly by month.